When a page of conversations loads, the merged list and the next page anchor are computed from two different copies of the normalized items. If one copy changes, the two can disagree. Both should come from one snapshot so paging stays consistent.

Today `ConversationListLoader2` drops stale responses whose cursor no longer matches `viewModel.peerFilter`, then normalizes the response items. It hands that result directly to `HomeRoomCache2.mergeConversations`. It then builds a fresh `ArrayList` copy only for `HomeRoomCache2.oldestTimestamp`, which sets `viewModel.pageAnchor`. So the merge works on whatever list `normalizeTimestamps` returns, which might be shared or backed by the response; I would still need to check that. The anchor, meanwhile, is computed from a separate copy. If the original list is touched between the two calls, or later, the anchor may not describe the items that were merged.

I want to take one `ArrayList` copy right after normalizing and pass that same instance to both the merge and `oldestTimestamp`. That gives the loader its own list, and the copying in the anchor call goes away. Neither helper needs to change. `newLastSeen` and `hasNext` are read as before. The stale-cursor early return and the finally reset to HIDDEN are not touched. A test should check that after a page loads, `pageAnchor` matches the oldest of the items that were merged. It should also check that changing the list `normalizeTimestamps` returned does not change either the merged state or the anchor.